The ticket card binding class, like several sibling binding classes, depends on an oddly named interface and lookup helper whose purpose is unclear. Its root accessor is a bare a() rather than the conventional getRoot(). Anyone reading or calling these bindings has to guess what those types do, and code that expects a standard AndroidX view binding cannot use them. The binding should behave as an ordinary AndroidX view binding, with callers reaching the root through getRoot(). It must keep binding exactly the same views, with the same required-child checks, so that the ticket card works as it does now.

TicketCardBinding2 wraps a TicketView root. Its bind routine finds each required child by a numeric id inside a labelled missingId block. Every lookup goes through b_2.a(rootView, id), and a null result breaks out of the block. The class implements a_2 and overrides a() to return the root. The ticketView field is not looked up at all. It is rootView cast to TicketView, so it is the same object that a() hands back. The three plain View lookups, divider, dividerTwo and dividerThree, accept any view type, so only their presence is checked.

The problem is legibility and interoperability rather than behaviour. It is unclear what a_2 and b_2 stand for. The shape of the code, an interface with a single root getter and a helper that takes a root and an id and returns a typed child, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I mean to implement ViewBinding, rename a() to getRoot() and keep the @Override and @NonNull, and route every lookup through findChildViewById. I also want to swap the two n0 imports for the androidx.viewbinding ones. The sibling bindings, ListItemBinding, ProfileCardBinding and ActionPanelBinding, get the same treatment, so the whole set stays consistent.

I could leave a_2 and b_2 in place and wrap or alias them, but that keeps the unclear names as the contract and adds a layer nobody needs. Writing a local helper with a better name has the same drawback. Going straight to the library types means callers and tooling see the standard interface. findChildViewById is generic in its return type, so the typed assignments in this file compile without casts, as the current lookups do. I will not add casts here even though some sibling files carry explicit ones.

Several details must stay exactly as they are. The ids in this file are raw integer literals, not R.id references, and each one must match its field in the same order. Otherwise a missing view would be reported against the wrong id. The ticketView cast of the root stays untouched, because it was never a child lookup and findChildViewById would not return the root itself. The plain View dividers still need only a non-null result. The missingId control flow and the failure path after it do not change.

Beyond the binding files, every caller that currently calls a() on one of these bindings has to call getRoot() instead, and I still need to search the project for those. Anything that types a variable or parameter as a_2 also has to become ViewBinding. The viewbinding artifact must be on the module's classpath. It probably already is, but I will confirm that in the build configuration before relying on it. Once nothing references a_2 and b_2, they may become dead code, but I will check for other users before touching them.

A test should inflate a TicketView that contains all the required children and call bind. It should then assert that getRoot() and the ticketView field are the same instance, and that each field is the child with its id. A second case should remove one required child, for example one of the dividers, and confirm that bind still takes the failure path for that id. Repeating this for the sibling bindings guards the rename and the lookup change together.